`StringUtils` is imported from many different packages across the project, and `MemberBrand` from several different places. The result is duplicated helpers and inconsistent imports. Every file, including this chat adapter code in the live room, should point at one shared `StringUtils` and one shared `MemberBrand`, so that each has a single source of truth.

This file imports `StringUtils` from `app.base.common.core.text` and `MemberBrand` from `com.obrovan.core.liveroom.ui.chat.bean`. Other modules pull near-identical copies from twenty other paths, such as `lib.core.common.utils.text` and `base.utils`. The project is converging on `app.core.base.utils.text.StringUtils` and `com.daltavia.ui.me.bean.MemberBrand`. For this file, the job is to repoint those two imports. The neighbouring imports, `DensityUtils` and `NumberUtils` from `app.base.common.core.utils` and the other chat beans such as `NamePlate` and `PeachBean`, stay where they are.

Repointing imports is cheaper than adding typealiases or keeping forwarding shims. It also lets the old copies be deleted later. The risk is that the shared classes differ in signatures or behaviour, so every `StringUtils` call here, and any use of `MemberBrand` fields, still needs a check against the shared versions. A compile of the module is the main test, along with a quick check that chat message rendering of member brands is unchanged.